The feedback form tests interfere with each other and do more than they need to. Every test reaches the form by starting the whole app and going through the drawer and Settings, even when it is only about attachments, the camera, or error and offline states. Tests that attach files also break when run after another test, because stale file-sharing state from earlier tests lingers. I want one test to keep covering the real path from Settings. The others should open the form the way Settings does, from a plain host screen. Each test should start clean, so the suite passes in any order.

Today every test in FeedbackFormTest calls open with a preference key. That launches MainActivity, selects the settings item in the navigation drawer, finds the PreferenceFragmentCompat, clicks the preference, captures the started intent, builds PxFeedbacksActivity from it and waits for the wanted StatefulLayout state. So attachment, photo, error and offline tests all carry the full app start. AppTestCase now also has a startFresh step that resets DataManager's statics, registers FileDownloader's service for the app to bind and registers media info. Reaching the form through all of that for every case is a lot of surface that has nothing to do with the form.

I keep exactly one path through Settings. reportABug is the natural one, because it already checks the toolbar title and the first rows. I rename its helper to openFromSettings so the intent is clear. I also simplify the loop: it clicks the preference directly on the PreferenceFragmentCompat it finds, instead of keeping a nullable local and dereferencing it afterwards. If more than one such fragment turns up, each would get the click, but only the next started activity is used, so I accept that.

The other tests get an open that takes a FormType. It builds a bare Activity as host, then calls PxFeedbacks.Builder with the form type and the app hash, and calls show on it. It then starts PxFeedbacksActivity from whatever intent the host started. That mirrors what Settings does, without MainActivity. I pass "YOUR_PXFEEDBACKS_APP_HASH". Whether this matches what the app's Settings passes, and whether the stub server accepts it, still needs a look. The builder path also calls grantPermissions before showing. I need to confirm where that helper lives and what it grants, since the Settings path never needed it explicitly. Both paths end in a shared start method that builds the activity and awaits the state. For CONTENT it also waits until the footer row exists, which keeps the error and offline variants working unchanged.

The ordering problem is FileProvider. It caches each authority's path roots in a static map, sCache. Robolectric gives every test its own application folders, so after the first test the cached roots point at directories that no longer belong to the running test. Attachments and camera output then resolve against the wrong place. I clear that map in the After hook through reflection, next to resetting the server's failure status, and rename the hook to reset because it now does more. Reflection on a private field is brittle across library versions. But the cache has no public reset, and a stale static is exactly the problem here.

I also drop the GraphicsMode NATIVE annotation and the now unused ActivityController import. I will check that the picker, gallery preview and photo tests still pass under the default mode. The png helper in particular may depend on it.

For verification, the tests need to show a few things. reportABug must still reach the form from Settings with the right title. requestAFeature and the attachment tests must open through the builder with the right FormType. The error state must retry into content, and offline must be reached. Above all, attachFromTheFileChooserAndTheGalleryPreviewAndRemove and takeAPhoto must pass when run after other tests in the same class, not only in isolation.